In FarmFilters, the code that saves the bathroom filter reads the spinner values into a variable called bedsMax, which belongs to the bedroom filter. The two spinner listeners are named listener and listener2, and the owner-occupied spinner variable is called owner_occuped. Someone maintaining the filter code can easily mix up beds and baths, or attach the wrong listener. The names should match what each thing holds or controls. Saved values and on-screen behaviour must stay exactly as they are now.

When the filters are saved, the bathroom block reads each bathroom spinner's selected item into bedsMax. It maps "Any" to an empty string and writes the result under KEY_BATHS_FROM or KEY_BATHS_TO. The output is right, but bedsMax is the bedroom-max value. Reusing it in the bathroom block makes anyone reading the code think bedroom state is involved, and later edits could change a bedroom value by accident. Further down, owner_occuped is misspelled, and the two OnItemSelectedListener instances are just listener and listener2. You have to read each body to learn that the first pairs bathroomsMin/bathroomsMax and the second pairs the bedroom min/max spinners.

I'll give each bathroom branch its own local, bathsMin and bathsMax, declared inside its null-checked block. I could instead declare one shared bathroom variable to mirror how bedsMax was used. Block-scoped locals are simpler, though: each value lives only as long as it is needed, and the Spinner variable baths can still be reused for both lookups as it is today. I leave bedsMax as it is because the bedroom code still uses it. After this the bathroom code no longer assigns to it. That changes what bedsMax holds once the bathroom section runs, so I still need to check whether anything after that section reads bedsMax. If something does, it was depending on the overwritten value, and that would be a bug on its own.

The owner-occupied spinner becomes ownerOccupiedSpinner. The listeners become bathsListener and bedsListener, named for the pair of spinners each one is attached to. Each is a local in the setup method and is only referenced by the two setOnItemSelectedListener calls right after it. So the renames only touch those spots, and no other file is affected. The bodies of onItemSelected and onNothingSelected stay as they are, and so do the spinner defaults (selection 10 for the max spinners, 0 for ownerOccupied) and the first-character handling of the owner-occupied label.

Edge cases carry over unchanged. A missing spinner is still skipped by the null check. "Any" still becomes an empty string. A null or empty owner-occupied selection is still not substringed. getSelectedItem is still cast to String, as before.

Since behaviour should not change, a test should check that saving with chosen bathroom min and max values stores those values under KEY_BATHS_FROM and KEY_BATHS_TO, and stores an empty string when "Any" is chosen. It should also check that the bedroom values saved in the same pass are not affected by the bathroom choices. Changing a bathroom spinner should still trigger the bathroom listener's logic, and changing a bedroom spinner should trigger the bedroom listener's logic.